The TLS tests that run servers on loopback pass or fail depending on the order they run in within one JVM. The device's default trust is read only once, so only the first test's freshly made server certificate is ever trusted, and the SOAP transport test can fail a handshake it should pass. These tests should give the same result in any order.

Right now `transportDocumentGoesToTheServiceWithTheClientCertificate` makes a new server key pair with `NetworkCommandsTest.keyStore` in its own temp folder. It points `javax.net.ssl.trustStore` and its password at that file, and `close()` clears both properties after the test. The JDK builds the default trust once, from whatever these properties say at the first TLS connection. So whichever test connects first fixes the trusted certificate for the whole run. Every later key pair, including this test's, is untrusted, and clearing the properties afterwards changes nothing. The fix I want is one server key pair per run, set as the trust store once and never cleared, in a small helper that all the TLS tests share. The key-making and server-context code moves out of `NetworkCommandsTest` into that helper. I won't try to hand the client its own trust, because the device code probably uses the default trust and the test can't reach it.

The client certificate is still made per test, in the `certificates` folder, under the placeholder name and password that `SoapTransportClient` expects. One caveat needs a look: the properties have to be set before any TLS connection in the run, so any test that opens one before calling the helper would still fix the trust too early. The test should show that the client-authenticated handshake succeeds whatever order the tests run in.